The route-sorting comparator in the trolleybus fragment uses the generic lambda parameter names obj1 and obj2. That hides the fact that they are routes. Rename them so the sort reads clearly, with no change to how routes are ordered.

The comparator passed to Collections.sort over itemRouts names its arguments obj1 and obj2. Those names say nothing about what is being compared, even though the body reads their number field. The comments explain a numeric comparison: non-digits are stripped out, so "10a" sorts as 10 and "3" comes before "22". With generic names, the reader has to work out from context that these are routes. Renaming the parameters to rout and rout2 matches the itemRouts list and makes the comparison read naturally.

This is a pure rename inside the lambda. I only need to update the two uses in the replaceAll calls that build txtNumber and txtNumber2. The parsing, the Integer comparison and the catch fallback stay untouched. The lambda parameters are local, so nothing outside this comparator is affected. A test would only need to confirm that the sort order is unchanged, for example that "3" still precedes "22".